Several classes in the `p67b732dc` package and elsewhere have names that carry no meaning, such as `p8f9bfe9d` and `pa4158133`. Code that uses them is hard to read. In this catchup EPG adapter, for example, you cannot tell at a glance that a field holds the logged-in user, or that a focus highlight reads look-and-feel settings from global configuration.

These classes should have descriptive names wherever they are referenced across the app. Behaviour stays the same. The point is that maintainers can follow and safely change the adapters and activities.

CatchupEpgAdapter holds a `p8f9bfe9d` user field set through `setUser`. Its focus-highlight code reads `pa4158133.LAF_USE_ICONS`, `pa4158133.CURRENT_DOMAIN.isUseCustomLayout()` and `pa4158133.LAF_ICON_HIGHLIGHT_COLOR` to decide whether to re-stroke the thin highlighted drawable 2 px wide. From how they are used, the first class is the user/session object and the second is a static holder of app configuration and look-and-feel state. I am renaming them to `User` and `AppConfig`. Other opaque types get names from their roles at the same time: `p9ac8dd31` is the live stream item in ChannelListAdapter, so it becomes `LiveStream`. `pc4de93ea` is the callback interface with `processFinish`, so it becomes `AsyncResponse`. `pc1301111` backs `dbRoutines`, so it becomes `DbHelper`.

I am renaming the classes themselves rather than adding wrapper classes or aliases. Java has no type aliases, and a wrapper would leave two names for one thing. Each renamed class file has to be renamed in step with every import and reference: this adapter, ChannelListAdapter, MovieListActivity, ConfigurationVpnActivity and probably many others. I still need to search the whole project for leftover references, including the same-package ones that need no import and any use through reflection or manifest entries. Each new name must also not collide with an existing class in its package. I am leaving the remaining opaque names such as `pc3a623bd` and `pe82717d7` for later, because their roles are less clear.

No logic changes here. The highlight condition and the stroke width and colour stay exactly as they are. The check is that the project compiles cleanly, and that focusing an EPG entry with icons or a custom layout enabled still shows the 2 px highlight in the configured colour.